The main pager binding maps its views with hard-coded numeric resource ids. If resource ids are ever renumbered, these numbers no longer match and the toolbar lookup breaks. The binding should refer to the toolbar through the app's generated resource constant, as the other bindings in the project now do.

In `MainPagerBindingImpl`, the static block fills `sViewsWithIds` with raw integers: 2131363560 for slot 1 and 2131363508 for slot 2. Slot 2 is the toolbar. The same number 2131363508 shows up for `toolbar_2` in several other bindings, so I'm confident it is `R.id.toolbar_2`. I will switch that entry to the symbolic constant and import `com.quaranix.messenger.android.R`. Slot 1 is probably the ViewPager2, but I can't confirm which `R.id` matches 2131363560. I'll leave it as a number and not guess.

The slot indexes have to stay as they are, because the constructor reads the bindings array by position. The mapping from id to slot must not change. A test should inflate the layout and check that the toolbar and pager fields are non-null and are the expected view types. That catches a wrong id, because the lookup would come back empty.